The string splitter mishandles quoted tokens. Text after a closing encapsulator, up to the next separator, is dropped. An encapsulator that is never closed breaks splitting. When a token has an enclosed part and no separator follows, its trailing text is lost. Every piece of input should end up in some token, with the encapsulators removed.

There are two paths. When the token starts with the encapsulator, the code finds the closing one with pbrk and cuts toadd there. Anything between that close and the next splitstr is lost. If pbrk finds no close, nothing marks the token as the last one. When the encapsulator sits inside the token, t is computed as p+1 plus the pbrk result. A -1 from pbrk makes t equal p, and source.substring(p+1,t) then has its start after its end. When no separator follows t, toadd stops at the enclosed text and drops whatever comes after the closing encapsulator.

I keep the existing structure and fill the gaps rather than rewriting the splitter. In the leading-encapsulator path, after the close I look up the next splitstr and append the text between them. I move end there and clear notended when no separator remains. A missing close means the token runs to the end and the loop stops. In the inner path, I treat t==p as "enclosed to end of source". When no separator follows, I append the tail from Math.min(t+1, source.length()) so an unclosed case cannot go out of bounds, and I set notended=false. Tests should cover "a"b,c; an unclosed "abc; x"y"z with no separator after it; and an unclosed encapsulator inside a token.